The pay screen does not use the order it is started with. The start helpers fill order fields that no longer match the order model. The order request reads its token from a static field on an unrelated click listener. The flow decision reads auth, balance and card state from static fields on a checkbox listener instead of from the order the server just returned. As a result the screen can act on stale or missing data. The activity should take everything from the order it was started with and from the returned order, and send the request through the wallet's shared HTTP helper.

Right now the three start helpers, `startPay`, `startUnbindCardPay` and `launchPay`, build a `PaymentOrderInfo` by setting `code`, `title` and `description`. The order model now has `orderType`, `token` and `signKey`, and the rest of the pay code already reads `createOrder.orderType`; `PayClickListener` does this, for example. I move the helpers onto those fields. `type`, or the constants 1 and 0, goes into `orderType`, `title` into `token` and `description` into `signKey`. The parameter names no longer describe what they carry, which is unclear. Renaming them would ripple into every caller, so for now I keep the signatures and only change where the values land.

The order request builds its params with `BankCardBackClickListener.token`. That is a static on a listener class, so its value depends on whatever screen last set it, if any did. The token belongs to the order this activity was launched with. I read it from `createOrder.token` instead, the same way the check-card and captcha screens are moving to. This probably relies on `createOrder` having been read from the "create_order" extra before the request is built, which I need to confirm in the base pay activity. The request itself moves from `HttpRequest.post` to `QPWalletBaseHttpRequest.requestAsync`, still with `PayOrderCallback` as the handler. That gives all the pay screens one request path. The ts, cookie and qihoo_id parameters stay as they are.

`dispatchPayFlow` is the main part. Today it takes `canGoBack` from `PayCheckedChangeListener.balancePayment.isAuth`, `hasBankCard` from that listener's `accountInfo`, and the balance flags from its `balancePayment`. None of this is tied to the response that `PayOrderCallback` just stored in `payActivity.payOrder`. The method's own doc comment says it must run after that state is filled, so the state it should read is `payOrder`. I take `canGoBack` from `payOrder.mPackModel.realnameVerified`. `hasBankCard` becomes `payOrder.bankcardModel` being non-null and `isSuccess()`, keeping the null guard. The balance condition becomes `show`, `canUse` and a non-zero `balance` on `mPackModel`. `balanceMixAvailable` becomes `needCardNo` together with `mPackModel.canUseBalanceMix`. These are the same names the callback and the dialog listeners are switching to, so the whole flow agrees on one model.

Edge cases: a balance of 0 must still make `needCardNo` false and push toward the card path, and the `!= 0` check keeps that. `bankcardModel` can be absent, which the null check covers. `mPackModel` itself is not null-guarded. I'm relying on the callback only calling this method after a successful parse, and I should check that it never dispatches with a partial order. `showCardNoPage` still prefers `forceCardNoCheck` when it is set. The callback now sets that flag from `canUseBalanceMix`, so the two stay consistent.

Other places have to move along with this. The check-card and captcha activities also drop the listener static token in favour of `createOrder.token`, and they switch to the shared request helper. The dialog and its listeners read `hasMobilePwd` and `canUseBalanceMix` from `mPackModel`. Once nothing reads the static fields on `BankCardBackClickListener` and `PayCheckedChangeListener`, they can probably go, but I'll search for remaining readers first.

A test should pin down that each start helper puts an order in the intent with the expected `orderType`, `token` and `signKey`. It should check that the getOrder params carry `createOrder.token`. For `dispatchPayFlow` it should cover a table of `mPackModel` and `bankcardModel` inputs. That means null versus failed versus successful card model, zero versus non-zero balance, `show` or `canUse` false, and `canUseBalanceMix` on or off, asserting `canGoBack`, `hasBankCard`, `needCardNo`, `balanceMixAvailable` and `showCardNoPage` for each.